Turning login fingerprint on or off in the biometric settings screen updates the switch, but locally stored biometric data stays as it was. After the server confirms either change, the device's stored data should match the new setting, so stale credentials don't linger.

In BiometricSettingViewModel, the observer for enabling login fingerprint hides the loading indicator once the result is SUCCESS or ERROR. On SUCCESS it only sets loginFingerprintEnabled to true. On ERROR it calls BiometricHelper.clearFingerprintCredentials. The disable observer is similar: on SUCCESS it only sets the flag to false, and on ERROR it posts loginFingerprintError with the message. So a successful toggle never touches what BiometricHelper holds locally. Leftovers from an earlier setup, or the login credentials themselves after a disable, probably survive the change.

I want to use the helper calls that already exist rather than write new cleanup. On enable success I call clearFingerprintCredentials, which is the same reset the error path uses. On disable success I call the broader clearCredentials. What each helper wipes, and whether clearing right after a successful enable leaves the just-registered data intact, still needs a look in BiometricHelper. I leave the disable error path alone, since the server still has the fingerprint then. Tests should check the helper's stored data is empty after a successful disable, and that the switch state follows the server result in both directions.